The receipt-address test class covers two unrelated things. It holds the W10 receipt-address checks and also the W11 test of the prescribed-drug purchase screens. Its class comment names both. Anyone looking for the purchase-flow coverage has to know to open the address tests, and a failure in either area is reported under the wrong name. I want the purchase-screen test in its own class, with the same checks it has today. The address class should cover only addresses, with a comment that says so. A couple of clumsy assertions there could also read more plainly.

Right now AddressTest has two jobs. Its doc comment reads "W10 receipt addresses and W11 the prescribed drugs' purchase screens". Alongside the address test it holds purchaseScreensOpenTheirChoices, which does the following:
- opens SelectPurchaseActivity and expects one drug in the list;
- checks that the buttons lead to ConfirmOrderActivity and PharmacyDetailsActivity;
- opens the pay popup from ConfirmOrderActivity;
- in PurchaseDetailsActivity, opens the call-seller popup and closes it with its cancel view.

None of that touches addresses. It probably landed here only because both screens were tested in the same pass.

I'll move that method as it stands into a new PurchaseTest under the Robolectric runner, with its own app context and a comment naming W11. I'll keep the steps and assertions the same so the coverage doesn't quietly change. While moving it, I'll tidy two spots. The fully qualified android.widget.PopupWindow becomes an import. assertTrue(!call.isShowing()) becomes assertFalse, which reads more plainly.

In AddressTest, the purchase method goes and the comment narrows to "a saved one is listed, a bad one refused", which matches what the remaining tests do. The one-off assertEquals(null, ...) on the latest toast becomes assertNull, so assertNull has to be imported. The static imports of tap and is from Wallet, and imports such as RuntimeEnvironment or the purchase activities, may be left unused once the method moves. I need to check each against the remaining tests before dropping any. Unused imports only cause a warning, not a build failure, so this is about tidiness, not correctness.

I'm not adding any new behaviour to test here. The point is that PurchaseTest passes exactly as the old method did, and AddressTest still passes with only its address cases. One thing to watch is shared setup. AddressTest may have a @Before that starts the backend or signs in. The purchase test didn't obviously depend on that, since it opens the activities directly with plain intents. Still, if it fails alone, that dependency is the first thing I'd look at.